The drawer handling in PayButtonBinder goes through a project-specific controller type instead of the real AndroidX drawer widget. Drawer state updates therefore only work if the bound view is that controller, and a plain androidx DrawerLayout is not driven at all. Lock modes and open/close requests for the left and right drawers should be applied straight to the AndroidX DrawerLayout. The encoding must stay the same: 1 locks closed, 0 unlocks, 3 is the left drawer and 5 is the right drawer. The animate-by-default behaviour and the consumed flags must not change.

Today applyLockModes, applyOpenStates and the later method that always sets both lock modes cast `first` to DrawerController. They call its setLockMode, open and close with raw integers: lock mode 1 or 0, and gravity 3 for left or 5 for right. applyLockModes reads the third flag of each ValueTriple. Off gives 1 and on gives 0, and a flag in neither state leaves that drawer alone. It then hands off to applyOpenStates. That method reads the first flag to decide open or close and the second flag for animation, defaulting to true when it holds no value. Afterwards it marks both first flags consumed.

The need is that the bound view should be an androidx DrawerLayout, and DrawerController is an extra indirection in between. DrawerLayout already offers the same operations as setDrawerLockMode(int, int), openDrawer(int, boolean) and closeDrawer(int, boolean). The integers line up with its own constants: LOCK_MODE_LOCKED_CLOSED is 1, LOCK_MODE_UNLOCKED is 0, Gravity.LEFT is 3 and Gravity.RIGHT is 5. So I can switch the cast to DrawerLayout and rename the calls, with no change to the values or the branching. I'll import androidx.drawerlayout.widget.DrawerLayout and drop the drawer.DrawerController import.

I could keep DrawerController and make it wrap a DrawerLayout. That would keep a layer whose only job is forwarding, and the binder would still depend on it. Casting directly is simpler and matches what the view actually is. I'll keep the literal integers rather than swapping in named constants. That keeps this step to a pure retargeting and leaves the existing comments accurate.

Edge cases stay as they are. The tri-state flags still skip a drawer whose flag is neither on nor off. The always-set method still computes its value from value(), so false gives 1 and anything else gives 0. One risk: whatever populates `first` must now really hold a DrawerLayout, or the cast throws. The view creation or wiring code elsewhere probably still produces a DrawerController and needs a look. Other callers of DrawerController may also need updating, or the class can be deleted once it is unused. The androidx.drawerlayout dependency has to be present in the build.

A test should bind a DrawerLayout with drawers at both gravities. It should check that off/on lock flags produce getDrawerLockMode values of locked-closed and unlocked for 3 and 5, and that an indeterminate flag leaves the mode untouched. It should check that open and close flags change isDrawerOpen, that animation defaults to true when the second flag is empty, and that both first flags end up consumed. The always-set path should set both drawers on every call.